Fix several small lifecycle and scanner problems in the stock-in detail screen. Saving fails silently when the network request errors, so the user gets no feedback. The screen's static activity reference outlives it after destroy. The M71 barcode scanner is used even when it never initialised. The scanner broadcast receiver is only unregistered when cleanup throws, so it normally stays registered and leaks.

The save callback's onFailure is empty, so a network error leaves the user guessing. I'll post a "保存失败" toast through mHandler, because the OkHttp callback probably runs off the main thread. For the scanner setup, the code calls isInitialized() and throws the result away, then null-checks an object it just built with new. That check can never fail, so an uninitialised BarcodeManager gets stored. I'll fold both into one condition that returns false when the manager isn't initialised.

The cleanup method is inverted. It unregisters the receiver and nulls receiver and filter only inside the catch block. On the normal path the receiver stays registered on the application context and leaks past the activity. I'll print the exception in the catch and move the unregister after the try/catch so it always runs. One edge case still needs a look: if receiver was never registered, unregisterReceiver throws IllegalArgumentException. In onDestroy I'll clear the static activity field, but only when it still points to this instance, so a newer instance isn't wiped. Tests should check that the toast appears on failure, that init returns false when the manager isn't initialised, and that the receiver is unregistered after normal cleanup.